The scorecard activity, along with several other screens, has picked up lint and IDE warnings about redundant code. There are casts to the type a value already has, fully qualified class names written inline, and a temporary variable that only copies a field. This noise hides real warnings and makes the code harder to read. I want the scorecard code tidied so these warnings go away while the behaviour stays exactly the same: the green-in-regulation check, how round and player data is read at start-up, and the back-key handling must all work as they do today.

Right now the scorecard activity has several kinds of redundancy. The green-in-regulation routine reads strokes and putts as Integer stats, which can be null, and copies teeHoleScore.par into a local Integer parInt only to call intValue() on it once. In onCreate every int extra is read with getExtras().getInt(...) and then cast to int, although getInt already returns an int. The round-completed layout is cast to View, which is what findViewById returns anyway. The onKeyDown override names its parameter type as android.view.KeyEvent in full. None of this changes behaviour; it only produces warnings and clutter.

My plan is to remove each redundancy in place and not restructure anything. I will drop parInt and subtract greensInReg from this.teeHoleScore.par directly. I will remove the int casts on the getInt calls and the View cast on findViewById. I will write the parameter type as plain KeyEvent. I could also fold the repeated this.getIntent().getExtras() calls into one Bundle local, or tidy the null checks on strokes and putts. I'm leaving both alone for now. The aim is to silence these specific warnings without touching logic, and a reviewer can check a purely mechanical cleanup at a glance.

The edge cases are few, but they deserve a careful look. The null check covers only strokesInt and puttsInt. par was never checked, so the old code would fail on parInt.intValue() if par were a null Integer. Subtracting from the field directly keeps the same outcome whether par is a primitive int or a boxed Integer, because a null Integer is still unboxed and still throws. The diff >= 2 comparison and the two checkbox branches stay the same. The defaults stay the same too: missing ints still read as 0, and from_dist_activity still defaults to false. The existing comment about needing a bundle still holds, because getExtras() is called exactly as before.

The one edit that can break the build is the short KeyEvent name. It compiles only if KeyEvent is imported from android.view and no other KeyEvent type is in scope. I need to check the imports at the top of the file and add the import if it is missing. The same kind of cleanup is happening in the other screens at the same time: short names for Date and ContextCompat, dropped casts in the stats adapter and Scorecard2, and a simplified boolean preference test. Those are separate files, and each one needs its own import check.

No new test is needed for new behaviour, because nothing new is added. What matters is that the project compiles and these warnings are gone from lint. If the GIR logic has a unit or instrumented test, it should still pass. That means strokes minus putts compared against par decides whether the girCheck box is ticked, and a null strokes or putts value leaves gir unchecked. A quick manual run should also confirm that opening a round restores the correct round, players, hole and segment from the intent extras, and that the back key still returns a result code.